When an image upload finishes with a bad status or no URL, the upload progress dialog stays on screen and the user gets no feedback. The dialog should always close once the server responds, and a failed upload should show an "上传失败" message.

In `httpSuccess`, the response is parsed into an `UploadCodeBean`. `uploadDialog` is dismissed only inside the innermost branch, when the status is "ok" and the returned url is non-empty. If the bean is null, the status isn't "ok", or the url is empty, the dialog is never dismissed, so the progress UI hangs and nothing tells the user what happened. The cause is simply that the dismiss call sits too deep in the nesting.

I'll move the dismiss to right after parsing, so every response closes the dialog. I'll also add else branches on both conditions that call `CustomToast.showToast(context, "上传失败")`. Dismissing once at the top is cleaner than repeating it in each branch. The success path still inserts the new image at index 0 and notifies the adapter. The failure callback probably needs a look too, to confirm it also dismisses. A test should check that the dialog closes and the toast appears for a null bean, a non-"ok" status, and an empty url.